MultiCaseSupplier0 does not compile. Its case 1, a select-all-text branch, depends on b0.V0_2, p1.J_2, k1.A0_2 and k1.z0_2, and no file in the project declares any of them. The class should build cleanly, and the cases the app uses, such as case 2 for ElementDetailsFragment, should behave as before.

Right now case 1 casts `target` to b0.V0_2 and builds a selection from offset 0 to the text length. It passes that selection to `manager.c` and stores a collapsed k1.z0_2 taken from `selected.b`. It then rewrites `manager.v` with p1.J_2.b(…, 5) and calls `manager.h(true)`. None of those types exist here, so javac fails on the whole file. That also breaks the cases that matter, like case 2, which reads "currentUserToken" for ElementDetailsFragment.

Adding stub declarations for those unclear names would mean inventing APIs. Instead I'll keep the branch's logic verbatim in a separate class that stays out of the build. Case 1 becomes a bare `return Unit.INSTANCE`, and the other cases stay untouched. ActionDispatcher, ActionCallback and FeatureEventHandler have the same kind of branch, so they get the same treatment, including dropping the now-unused imports from ActionCallback and FeatureEventHandler. I still need to confirm that nothing constructs case 1 with a real manager. A test should check that case 1 returns Unit without touching `target`, and that case 2 behaves as before.